The call-center view state no longer lines up with the MVP library's command base class or with the view contract. Every generated command still hands its strategy class and tag to the ViewCommand constructor in an order the base class now rejects. On top of that, errorLoading now has to allow calls that pass no retry action, but the state still insists on one. The result is that the state class fails to compile. Any screen that reports an error without a retry option cannot go through it. Commands should keep their current tags and replay strategies.

Each inner command in `CallCenterView$$State` extends ViewCommand<CallCenterView> and passes two arguments: the strategy class first, then the method-name tag. Examples are AddToEndStrategy::class.java with "initContacts" and OneExecutionStateStrategy::class.java with "showMessage". The base constructor being built against probably expects the tag first and the strategy class second, so every one of these super calls now mismatches a String parameter with a Class argument. The sibling states for QrInfoView, SplashView and CreatePasswordView are being brought into line with that same tag-then-strategy order, which supports this reading. I'll still check the ViewCommand signature in the version the build resolves.

The second problem is errorLoading. The state currently overrides errorLoading(throwable: Throwable, retry: () -> Unit), and ErrorLoadingCommand stores a non-null retry. The view contract is moving to a nullable retry, (() -> Unit)?, so that callers can report an error with nothing to retry. An override must match exactly, so the state's errorLoading and the command's retry property both need the nullable function type. The command only forwards retry to view.errorLoading, so it never invokes the lambda itself, and null needs no special handling at this layer.

The fix I want is simply to swap the two arguments in each super call. I'm not going to add an intermediate base class or a helper that reorders them, because that would only hide the constructor shape and make these states drift from the other ones. Named arguments aren't an option either, since the constructor probably comes from Java, where Kotlin can't rely on parameter names. Keeping the direct positional call in the new order matches what the other states are doing.

I have to be careful that nothing else shifts. The strategy per command stays as it is: InitContactsCommand and EnableFullScreenModeCommand keep AddToEndStrategy, and the message, progress, loading, error and snack commands keep OneExecutionStateStrategy. The tag strings stay exactly the same, since strategies may compare tags. In the errorLoading override, the command is still built and passed to mViewCommands.beforeApply first, so only the parameter type changes there. ShowSnackViewCommand's onClick stays a non-null () -> Unit, because the contract only loosens retry. The doc comment says a pending error keeps the retry lambda and whatever it captures alive until delivery. That remains true, and when retry is null there is simply nothing retained.

Outside this state, CallCenterView's errorLoading declaration has to carry the nullable type. Whatever implements it, probably a fragment or activity, needs a look to make sure it handles a null retry, for example by hiding the retry action instead of calling it. Presenters that call errorLoading keep compiling, since passing a non-null lambda where a nullable one is expected is fine. The other view states and their views need the same treatment. Some of those states refer to the command list through a short local name rather than mViewCommands, so that access has to resolve as well.

A test should attach a mock CallCenterView, call errorLoading with a null retry, and check that the view receives the same throwable and a null retry. A second case passes a real lambda and checks that exactly that instance arrives. It would also help to assert, for each command class, that its tag and strategy type match the expected pair. Argument order is easy to get wrong in a future bump, and such an assertion catches a swap that might still compile if both parameters ever became the same type.